When a MySQL column is renamed and also changed (type, default, nullability) at once, the generated ALTER TABLE … MODIFY COLUMN names the column by its new name. No column has that name yet, so MySQL rejects the statement and the edit fails. The modification should target the column's current name.

Today MysqlDialect.sqlAlterColumn builds the statement with columnDefinition(builder, newColumn). That helper takes the identifier from the same column object it reads the type, default and nullability from, so the new name goes into MODIFY COLUMN. The rename is probably issued as a separate statement afterwards, so at this point the old name is the only one MySQL knows. I could copy newColumn under the old name, but DatabaseColumnInfo probably is not easily copied. I could also switch to CHANGE COLUMN, but then a separate rename would clash with it.

My choice is to give GenericDialect.columnDefinition an explicit name parameter, which may be null and is notNullize'd as before. The MySQL override passes column.getName() with newColumn's declaration. CREATE TABLE and sqlAddColumn must pass column.getName() so their output stays the same. Any other dialects or subclasses that call or override columnDefinition still need a check. Tests should cover three things: a combined rename and type change yields MODIFY COLUMN with the old name and the new type, a type change without a rename is unchanged, and CREATE TABLE and ADD COLUMN output is unaffected.